Several test classes write the world-variables `show` prefix ("saved minecraft:overworld cod_zombies_worldvars") out as a literal, while the map-variables prefix already has a shared name. The witch-limit check in the zombie spawner test should use the same shared reference for world variables, so the prefix is spelled once and a rename or typo can't quietly split the tests.

In ZombieSpawnersTest, the round-50 witch check reads WitchSpawnLimit by passing the full "saved minecraft:overworld cod_zombies_worldvars" string to PowerUpsTest.var. The same string appears in RoundsAndHudTest and in PowerUpsTest itself. PowerUpsTest already exposes MAP for the map-variables line, so the natural fix is a sibling WORLD constant next to it rather than a local constant in each test class. This file already statically imports MAP and var, so it only needs one more static import and the one call site changed.

The line prefix is unchanged, so var finds the same last matching `show` line and the assertion keeps its meaning: three witches above 4 64 4 and a WitchSpawnLimit of 0. The other classes are being moved to WORLD, and their "capability" reads are moving to WeaponTicksTest.pv at the same time. Passing tests is the check here, since no behaviour is supposed to change.